Transpiling JSON path accesses between dialects writes path parts the target engine cannot handle. Examples are Databricks `doc:rows[*].qty` sent to BigQuery, zero-based subscripts sent to ClickHouse, and keys containing spaces or quotes. Each target should get only path syntax it supports: wildcards dropped where unsupported, indexes shifted where needed, and bracketed keys quoted and escaped for the target.

A JSON path is probably carried as parsed parts (keys, subscripts, wildcards) and then printed the same way for every target. BigQuery's JSON_EXTRACT has no `[*]`, so the expected output there is `'$.rows.qty'` with the wildcard dropped. Spark keeps `'$.rows[*].qty'` because GET_JSON_OBJECT accepts it. ClickHouse's JSONExtractString takes variadic arguments instead of a path string, and its array indexes start at 1, so `rows[0]` has to become `'rows', 1`. I want each dialect's generator to decide which part kinds it writes and how. A single generic string serializer with special cases would keep growing per target.

Keys that need brackets are the awkward edge case. A backticked Databricks key `k v` becomes `['k v']` in the path. That path then sits inside a SQL string literal, so Hive needs the inner quote escaped twice over, which gives `'$[\\\'k v\\\']'` in the produced SQL. A Trino path with a double-quoted bracketed key should come out in Spark with single quotes escaped once. Tests should pin all five cases. The quoting code in the other dialect files needs a look as well.